The expanded player still formats its elapsed and total times through the notification package's ViewUtils. Other screens now format times through a shared extensions helper. Time display should come from one common place so every screen formats durations the same way, without the player depending on notification code.

In ExpandedPlayerContentView, the elapsed label is set to zero through ViewUtils.formatTime. It asks for an hours field when trackDurationMs is at least 3600000. The duration label is the track length scaled by primaryDurationFactor, also formatted through ViewUtils. The new video-screen helpers import formatTime from the extensions package and call it as formatTime(millis, context). So the cleanest step is to switch these two calls to that same function rather than keep a second formatter or wrap it again.

I need to check that the extensions formatTime accepts the optional boolean for forcing hours. I also need to check that its default keeps the m:ss versus h:mm:ss behaviour. The file needs an import for extensions.formatTime, and the ViewUtils import may become unused. A test should pin down that a track of at least one hour shows 0:00:00 elapsed, and that the scaled duration string matches what it was before.